The dot indicator ignores show requests that arrive while it is fading out. If something triggers a show during the fade-out, the request is skipped because the view still counts as visible, so the dots finish fading and disappear even though they were just asked to appear. A show request during a fade-out should bring the dots back and keep them visible for the normal auto-hide period.

The hide path in animShowState builds a ValueAnimator from 1 to 0 over 500 ms. The view stays VISIBLE for the whole fade; it probably only turns GONE or INVISIBLE in an end listener I still need to check. The show entry point posts `show` only when it isn't already queued and getVisibility() != VISIBLE. During a fade-out the second condition is false, so the request falls into the else branch. That branch only refreshes the hide timer, which can't stop a fade already in progress. Visibility alone can't distinguish a settled view from one that is fading away.

My plan is to keep a reference to the running hide animator in a field and let the show guard also pass when that animator isRunning(). When the show branch of animShowState starts, it should cancel the hide animator and clear the field. Otherwise its update listener keeps fighting the new fade-in over alpha, and its end callback could hide the view again. I need to check that the end listener does not hide the view when it fires because of cancel(), since cancel() also calls onAnimationEnd. A guard such as a cancelled flag may be needed there.

A test should request show partway through a fade-out. It should assert that the view ends up visible at full alpha, stays visible, and only hides after the normal auto-hide delay.